Tests that drive the SDK's account dialogs through GameRun each need their own helpers. One helper lists the dialogs shown so far while skipping the loading spinner. Another presses a dialog's main button by its label. RegisterJobTest keeps private copies of both. The button lookup simply takes the last view whose text matches, so it can hit the title when the title shows the same word. Both should be shared, and the button lookup should be reliable.

RegisterJobTest has two private helpers. `seen()` walks `ShadowDialog.getShownDialogs()`, drops any `LoadingDialog` and collects simple class names. `loginButton()` calls `findViewsWithText` on the front dialog's decor view for the `xp_login_but` string and returns the parent of the last match. That depends on the button text happening to come after the title in view order. A comment already notes that the title shows the same word. I'm moving both helpers into GameRun so other job tests can use them. I'm also making the button helper take the string resource name, so it isn't tied to login.

For the click, I want to pick the match whose parent is an `ActionButton`, the SDK's wide button, rather than rely on view order. Once found, I perform the click on that parent and then `run(100)` so the click gets processed. If no match sits inside an `ActionButton`, I throw an AssertionError naming the string, so a missing button fails clearly. The test then calls `run.shownDialogs()` and `run.clickButton("xp_login_but")`. Its imports of `LoadingDialog` and `ShadowDialog` go, and GameRun needs `ActionButton` and `LoadingDialog` imports. The existing one-key and login tests should still pass with the same expected dialog sequence.